The invitee-list presenter, like many other presenters, takes its subscription container as a parameter of type `za.a_2` and registers requests by calling `b(...)` on it. Neither name says what it is, so it is hard to tell that each page load is tracked and dropped when the screen goes away. The presenters should use RxJava's standard `CompositeDisposable` and its `add` call everywhere, so the code reads plainly and works the same way. Loading behaviour must stay the same: the same pages, query parameters and view callbacks.

Right now SubcategoriesMvpPresenter gets a `disposable` of type `a_2` from injection and passes it to `app.mvp.base.BasePresenter`. Each loader, getMyInvitees, getRegisteredFriends, getInvitedFriends and getDeletedReferIdInvitees, wraps its data-manager call in `disposable.b(...)`. That call registers the observer returned by `subscribeWith` so it can be cleaned up later. The paging logic (screen page plus one for the server, plus the `type` and optional `referId` query entries) has nothing to do with this. I leave it untouched.

The problem is naming. `a_2` and `b` hide what these are, while the rest of the stack already uses RxJava types such as DisposableObserverAdapter and `subscribeWith`. I will name the real type, `io.reactivex.disposables.CompositeDisposable`, and use `add`. A typealias would be a quicker fix, but it keeps the unclear name on every constructor, so I drop that idea. I also leave the operator `.g(schedulerProvider.ui())` alone for now. Its name is unclear too, but it is a separate concern.

This change cannot stay in one file. The base presenter constructor that receives this argument has to accept a CompositeDisposable, and every subclass has to change with it, or the code will not compile. That covers the payment, debit card, favourite number, toggle, refund, withdrawal, auth and earn-income presenters. Call sites that build the container directly, such as CitiesListActivity creating a FlightSearchPresenter, switch to `CompositeDisposable()`. The injection module that currently provides `a_2` probably needs to provide CompositeDisposable instead, and I still need to check where that binding lives. I also need to confirm that the base class clears or disposes the container on detach with the standard methods, and does not use some other short method name.

For tests, I want a presenter test that injects a real CompositeDisposable. It should check that a call like getMyInvitees adds exactly one disposable. It should then check that detaching the view disposes that disposable, so no late response reaches the view. A second check should confirm the query still sends `page` as the screen page plus one, with `type` and, when present, `referId`, and that getDeletedReferIdInvitees still asks for page 1.